When the Activate screen is paused, a delayed task closes it a few seconds later. That task still fires if the user returns to the screen before then, so the screen they just came back to closes under them. A resumed Activate screen should stay open.

Today onPause creates a fresh Handler each time and posts an ActivateFinishTask to run postDelayMillis later. Nothing keeps a reference to that Handler or the Runnable, so nothing can cancel it. If the activity comes back within the delay, the task still finishes it. The fix is to keep one Handler in a field, post the finish task through it in onPause, and clear it in onResume with removeCallbacksAndMessages(null). Passing null also drops any earlier finish tasks still queued from repeated pause/resume cycles, so it beats tracking a single Runnable.

Edge cases: the activity should still finish when it stays paused past the delay, and several quick pauses must not leave a stray task behind. Other work, probably in ActivateClickListener, now runs the activation request off the main thread. Tests then have to wait for isFinishing rather than assert it right after the click. A test should pin down that pausing then resuming before the delay elapses leaves the activity open after the clock advances, and that staying paused still finishes it.